The fragments and dialogs get their host activity through `getLifecycleActivity()`, not the standard `getActivity()`, so lookups of the hosting activity are non-standard across the UI. The batch-rename pick dialog and the other fragments should all obtain their host activity the standard way, to keep the code consistent and maintainable.

In `onCreateDialog`, the batch-rename item picker calls `getLifecycleActivity()` three times: to build the `AlertDialog.Builder`, to get the `LayoutInflater`, and as the context for the single-column `GridLayoutManager`. The same call appears in `CustomizableDialogFragment`, `ResultsDetailsFragment`, `RenameFragment`, `ResizeFragment` and `FileFragment`. Every one of these uses only needs the activity hosting the fragment. I'm replacing each with `getActivity()` instead of wrapping it in a new helper, because a helper would only add indirection for a one-to-one substitution. I'll leave everything else in the method alone.

Several callers depend on the result. `RenameFragment` calls `getSupportFragmentManager()` on it. `ResultsDetailsFragment` casts it to `AppCompatActivity` and `ResultsActivity`. So the new call has to keep returning a type that supports those uses, and I still need to check that the import surface compiles. `getActivity()` can be null if the fragment is detached, so I'll probably confirm that none of these paths run after detach. There are further call sites in other files, and all of them need the same edit. A test should show that the picker dialog opens from the rename screen and that its list displays.